Several bugs in the manga download manager need fixing. At startup, the update check can run before installed extensions have loaded, so it may run without their sources. Re-favoriting a manga leaves behind the copy that was kept when it was unfavorited. Replacing categories with disk deletion turned on deletes the wrong things, because category names are used as chapter ids. If an extension install is cancelled, the extension list may never be reloaded. Each case should behave correctly.

In `init`, `loadExtensions()` and `checkForUpdates()` are started as two independent launches. Nothing orders them, so the update check can start before `sourcesState` has been filled and probably finds no usable sources. I want to keep the load on `Dispatchers.IO` and still clear `withoutActiveDownloads` synchronously. So I will hold the `Job` from the load launch and `join()` it at the start of the update coroutine. That is simpler than watching `sourcesState` for a non-empty value, which would hang for a user with no extensions installed.

When a manga is unfavorited, the entry is kept in `mangaOverridesState` so that `findManga` and `combinedFlow` can still return it outside the library. The favorite branch never removes that override, so a stale copy stays next to the real library entry and probably shadows it. Dropping `id` from the overrides when the manga is favorited fixes this. In `updateCategoriesAndRemove`, the delete loop walks `categories` and passes each category name to `deleteChapter` as if it were a chapter id. It should walk the manga's `chapters` and pass each `chapter.url`.

In the install path, the `finally` block calls `loadExtensions()`, which is a suspending call. If the coroutine was cancelled, that call can throw `CancellationException` straight away. Then the extension list is not refreshed and the `enabledSourcesState` cleanup after it is also skipped. Wrapping only the reload in `withContext(NonCancellable)` lets the cleanup finish. This needs the `NonCancellable` import. Tests should check four things: the update check does not begin until the initial extension load has finished; favoriting clears any override for that id; replace-with-delete removes every chapter by URL; and cancelling an install still reloads extensions and removes the package from `enabledSourcesState`.